Switching between test and default controls while the manager is running only stops and starts the individual controls directly. Whatever the manager itself does in its own start and stop is skipped, so after a switch it can be left half-restarted. A test-mode switch should behave like a full stop and start with the same context.

Today startTest and stopTest each stop the current controls, replace the controls list, set isTestStarted, call init, and then start the new controls. The stopping and starting loops call control.stop and control.start on each entry whenever startedContext is non-null. That bypasses the manager's own stop and start as a PioneerControl, so any extra work they do is skipped during a switch, and the two methods duplicate each other. I'll fold both into one helper that takes the new list and the test flag. When the manager is started, it calls the manager's own stop, swaps the list and flag, runs init, and calls start again.

I keep the old order: stop before the swap so the old controls are stopped, and init after the swap so it resubscribes to the new ones. I copy startedContext into a local first because the manager's stop probably clears it, and I still need that context to restart. A test should check that when the manager is started, a switch stops the old controls and starts the new ones with the same context. It should also check that when the manager is not started, neither happens.